On the interior 360 screen, the bottom bar buttons are placed slightly wrong. The vital stats button is positioned using the width of a different icon, so its position is off whenever that icon's width differs. The feedback button is shifted right by its left margin while its right edge is not, so it gets squeezed narrower than its image. Saving the screenshot JPEG can also leave the file stream open if compression or flushing fails. The buttons should sit at their true sizes and the stream should always be closed.

The bottom bar drawables are laid out by hand from each image's intrinsic size. drawVitalStats takes its left edge as overviewLeft minus 1 minus drawMoreinfo's intrinsic width. That is probably a copy-paste slip from the more-info button code: vitalStatsLeft should use drawVitalStats's own width so it sits flush to the left of the overview button. drawFeedBack's bounds add marginLeftFeedBack to the left edge but not to the right, so the drawable is narrowed by the margin and the image gets squashed. I add the same margin to the right edge so the full intrinsic width is kept. The top and bottom already subtract marginVerticalFeedBack together, so they need no change. I keep these as small fixes to the coordinates rather than moving to a layout-based bar, which would be a much bigger change.

In the bitmap save method, os.close() only runs when compress and flush succeed. Any exception skips it and leaves the stream open. A try-with-resources block around the FileOutputStream closes it on every path, and the existing catch still logs errors. This needs a minSdk that allows try-with-resources, which I still need to confirm. A test should check that the vital stats button's right edge is overviewLeft minus 1, that the feedback bounds' width equals its intrinsic width, and that the stream is closed when compress throws.